The "当前正在定位中..." locating banner in EJSWebView shows its text far too large, and the size changes from device to device. The label should render at about 5dp on every screen, consistent with the rest of the overlay.

The locatingView TextView gets its size from setTextSize(DensityUtil.dp2px(getContext(), 5)). The single-argument setTextSize treats its value as sp, but dp2px has probably already turned 5dp into pixels. So the result gets scaled by density twice. On a 3x screen that is about 15 pixels read as 15sp, roughly 45 pixels on screen. The larger the screen density, the worse it gets.

One fix would be to pass the plain value 5 and let the single-argument call scale it as sp. I'd rather keep the dp2px call, though, and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied exactly as computed. That keeps the sizing in dp, the same as any other dp2px-based measurements in the file. It also stays independent of the user's font scale, and it only needs the TypedValue import. A check should confirm that getTextSize() on locatingView equals dp2px(context, 5) at several densities.